The settings screen sets up its startup, map-setting and sound dialogs by passing bare numbers to the window flag call. A comment has to explain that 2 means "dim the screen behind the dialog". Anyone reading or changing these dialogs has to know the Android flag values by heart to follow what happens. The flags should be spelled out by name, so the code explains itself and cannot silently drift from the platform's meaning. Each dialog should still look and behave exactly as it does today.

In the settings fragment, each of the three dialogs (startup, map setting, sound) is built as a plain Dialog. Before requestWindowFeature(Window.FEATURE_NO_TITLE) is called, the code calls getWindow().setFlags(2, 2) on it. The existing comment already states that value 2 with mask 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND. So the intent is known, and the literal is just a magic number standing in for that constant. The same kind of cleanup is happening in the tracking fragment, where raw map type and visibility integers become the GoogleMap and View constants. I want this file to match.

I'll pass WindowManager.LayoutParams.FLAG_DIM_BEHIND as both the flags and the mask at all three call sites. I'm not switching to addFlags. setFlags with an equal value and mask does the same thing, and keeping the call shape means the behaviour clearly doesn't change. requestWindowFeature must still come before setContentView, as the comment says. I'm only swapping arguments, so the order stays as it is. The comment now repeats what the code says, so it could be trimmed later, but it does no harm.

What else has to change: the file needs WindowManager imported, if it isn't already. I still need to check the imports. Window is already in use, so android.view is probably imported in part. The compiled value is the same constant, so nothing visible should differ. A quick manual check should confirm that each of the three dialogs still dims the screen behind it and shows no title bar.